Several Robolectric tests wait for a row in a RecyclerView, such as a circle member's row or a suggestion entry. When the row never appears, the wait just fails with a bare assertion. That says nothing about what the list actually showed. Each test also repeats its own wait-and-layout code. Failures should say which text was missing and list the texts on screen, with hidden ones marked, so a broken test can be diagnosed without rerunning it.

Right now SuggestionTest measures and lays out the suggestion list at 1080 by 4000 inside a SignedInMember.await loop. It then scans the children with SignedInMember.shows. SuggestionTest and MemberPageTest find the circle row through PublicGroupTest.rowOf, and PokeTest waits on rankRowOf. When any of these never matches, the failure is a plain AssertionError from await. I plan to put one helper in Circles that does the measure, layout and scan and returns the matching row. It will catch the AssertionError and rethrow it with the wanted text and a dump of the list. The dump comes from a recursive walk: a TextView gives its text, suffixed "(hidden)" when not shown, with a "|" separator, and a ViewGroup concatenates its children's texts. I'll expose that walk separately so PokeTest can wrap its own wait with it. rankRowOf looks up adapter items rather than child views, so it can't simply use rowShowing.

Replacing PublicGroupTest.rowOf with the shared helper in the circle tests also gives them the forced layout. Without it the rows might not be attached under Robolectric. PokeTest's rankRowOf currently forces its own measure and layout; I'll drop that and rely on whatever layout the fragment gets. That needs checking, and the new text dump will show it if it breaks. The dump reads whatever children exist at the moment of failure, so it shows the last state seen. The tests that matter are the existing ones. They should still pass, and a wrong name should produce a message listing the visible texts.